The print-rendering class app.print.ReportPrinter2 has an unclear, numbered name that does not say what it does. Every report job builds its order slips, bills and bonds through it. It should be renamed so the name says it renders report templates into bitmaps, making callers easier to read and maintain.

In this file, OrderPrintRenderer builds a ReportPrinter2 from the detail cursor with the "Order" template, isArabic, printMode, maxRows and showPrices. It then passes that object to printCursor while the cursor is still open, and the finally block closes the cursor afterwards. The class doc also names ReportPrinter2. The "2" suffix says nothing about the class's job. It takes a cursor and a template name and produces page bitmaps, as renderAllPages in the test-print path shows. So I'm renaming the class to ReportTemplateRenderer rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the template string, printCursor and the cursor lifetime all stay exactly as they are. Every other caller in the project needs the same import and constructor update, including BillMigration, BondPosJob, EntryJob, PosBillPrinter (which sets groupColumn) and the others. The class file in app.print needs its name changed too, and that still needs a look. Nothing behavioral needs a new test. The existing tests only have to compile and render identical bitmaps for one template such as "Order".